The software-uninstall screen calls the Lottie view and list adapter through unreadable one-character method names such as 㮢, ᴅ and ᶳ, and it uses a text helper, setViewText, that no longer matches the base activity. The screen should call the readable library methods and the current base-class text helper. That keeps it compiling alongside the other activities being updated the same way, and it keeps the code understandable.

Today initViews registers the animation end listener on lottieView through a method named 㮢. The uninstall path starts the animation with ᴅ, and onAppsLoaded hands the loaded list to the adapter with ᶳ. None of these names says what it does, and they are unclear in origin. Other activities are switching the same kind of calls to addAnimatorListener, playAnimation, cancelAnimation and setList, so this screen needs to match. Otherwise it probably won't build against the same LottieAnimationView and adapter API.

The text helper is shifting too: SoftwareUninstallResultActivity moves from setViewText to setTextById, so updateUninstallButton has to follow. The behaviour stays the same. The button reads plain "卸载" at zero selections and appends " (N款)" otherwise. The backAllowed flag is still cleared before playback and re-enabled only by the end listener. I'm only renaming call sites, not restructuring the listener or the back-blocking logic, so the risk stays low. I should still check that setTextById in the base activity accepts a CharSequence and sets text the same way. A quick test should confirm three things: the button label for zero and nonzero counts, that the animation ends and launches the result page, and that the list populates.